The history temperature screen still calls viewModel.getEventId() and no longer builds, because the view model now exposes eventId as a property. It is used when saving the selected event to shared preferences and when sending the temperature share mail. This screen needs to compile and behave as it did before.

In HistoryBTFragment the event id is read in two places. The first saves it under "history_event_id" in the "CalrazoHealth" preferences after getBTByDatetime runs. The second passes it as a string to the mail-share request that calls sendMailShareTemperature. Both call viewModel.getEventId(). The view models are moving from explicit getter and setter methods to Kotlin properties; other fragments now read profile, eventData and mailArgs directly and assign baseCloudApi. Once the getter is gone, these two call sites break.

I could add the getter back as a thin wrapper, but that would undo the cleanup happening everywhere else. So I'll just read the property in both places. Nothing changes at runtime: the same Long goes into preferences and the same toString value goes into the mail request. A test should check that the saved preference value and the mail's event id still match the view model's eventId.